When the app language is "226" or "201", the Header view crashes as soon as it is built. No layout gets inflated for those languages, and the lookups that follow fail on a null view. The header should build and show the same way for every language setting, so those users can use the app.

Right now Header.init() inflates R.layout.header only when Const.sLanguage is neither "226" nor "201". For those two codes `view` stays null, and the next line, view.findViewById(R.id.rlHeader), throws a NullPointerException. The same guard also reads Const.sLanguage directly, so a null language would crash there too. One option is to keep the check and return early. That would leave llHeader, llIcon, btnText and the other fields null, and the crash would just happen later when they are used. Nothing in the inflation depends on language, so I'll drop the condition and always inflate R.layout.header into this view with attachToRoot true. That fixes both crashes, since the language is no longer read here at all.

The fix follows the same path as the FeedBackActivity onCreate change, where setContentView(R.layout.feedback) is now called for every language. A test should create Header with sLanguage set to "226" and to "201". It should check that construction does not throw and that rlHeader and btn_text resolve to non-null views.